In the default branch of ViewModelCreator, the key for a requested model class is built through the helper kr7.a, whose name says nothing about what it does. Readers should see plainly that the key is the Kotlin class for modelClass. Lookup behaviour must not change.

For tags other than 0 and 1, create in ViewModelCreator turns modelClass into a RouteKey by calling kr7.a. It then scans a copy of the ElementPair array in payload, and the first pair whose source equals that key wins. That helper probably just wraps getting the Kotlin class for a Java class. So I'll call Reflection.getOrCreateKotlinClass(modelClass) directly and import kotlin.jvm.internal.Reflection. The other places that use kr7.a change the same way, for example AppTypeRegistry, RouteNavigationAction and SettingsTabContent. I'm not adding a local wrapper, because one more alias would hide the meaning again.

The catch is equality. The pairs are registered elsewhere, as in AppTypeRegistry, and every place that builds or compares keys must produce equal class objects. Otherwise the scan stops matching. A test should resolve a registered model through the default tag and get its factory back. It should also check that an unregistered class still falls through the scan without a match.